Images embedded in HTML text, such as the course summary on the course detail screen, load but keep the placeholder's size, so the picture is drawn in the wrong box and the text is never laid out for its real height. Once an image arrives, the text should show it at its proper size. The stream used to fetch it should also be closed afterwards.

At present, when the background fetch succeeds, onPostExecute swaps the loaded drawable into urlDrawable and calls requestLayout on the TextView. The outer URLDrawable keeps the bounds it got as a placeholder, and that is what the ImageSpan measures. The text layout that holds the span is also not rebuilt by requestLayout alone, so the line height stays at the placeholder size. I will copy the result's bounds onto urlDrawable, which are probably set in fetchDrawable from the display width. Then I will set the TextView's text to its current text again, which forces a new layout. When the fetch fails, onPostExecute gets null and the placeholder stays as it is.

Separately, fetchDrawable opens the URL stream and never closes it. I will use try-with-resources so the stream closes on both success and exception. Any exception still returns null. A test should check two things on the course detail screen: a fresh placeholder's bounds, and that the span's drawable ends up with the loaded image's bounds.